App.getCurrentAppState() always reports that there is no call, whatever is actually happening. It logs and returns APP_NO_CALL even while a call is ringing or already connected. Anything that asks the app whether a call is coming in or is established therefore gets a wrong answer. The state should follow the real call. It should read "call coming" while an incoming call rings, "call established" once the call connects, and "no call" again when the call ends or a meeting stops to ask for its password. It matters because screens decide what to show based on it.

Right now getCurrentAppState() builds its result from the constant appState.APP_NO_CALL, logs it and returns it. The appState enum has three values, but nothing ever produces APP_CALL_COMMING or APP_CALL_ESTABLISHED. The call's progress already goes out as CallEvents on the default EventBus, and ConnectActivity, CallIncomingActivity and DialOutRetryHandler all follow them. The simplest source of truth is to have App listen to the same events and keep the state itself. The alternative is asking AppService.isCalling() at each call site, which is what ConnectActivity does today. That answers only "connected or not" and cannot tell a ringing call apart from no call.

I will hold the state in a volatile instance field and have getCurrentAppState() read it through getInstance(). A @Subscribe method on CallEvent updates the field. RING sets "coming", but only from "no call", so a ring that arrives during an established call does not knock the state back. CONNECTED sets "established". Both IDLE and AUTHORIZATION go back to "no call", since a password request ends that dial-out. Any other state leaves the field alone. The subscriber uses the default thread mode, so it runs on whichever thread posts the event, and that is why the field is volatile. I register App on the bus in onCreate right after the instance is set. Screens subscribe later, so App probably hears each event before they do, though the delivery order for same-priority subscribers is worth checking. ConnectActivity's check for "already connected before I subscribed" can then use the new state.

A test should drive a ring, then an answer, then a hang-up, and assert that getCurrentAppState() moves from no call to coming to established and back to no call. It should also check that an AUTHORIZATION resets the state, and that a RING arriving while established leaves it established.